The payer list adapter no longer matches the regenerated list-item binding. That binding now exposes its view model setter, its two clickable views and its root view under different names than the ones the adapter uses. Until the adapter follows, the payer list does not build. The rows must keep their per-position payer and queue click behaviour.

Today `getView` builds a fresh `PayerItemViewModel` on every bind. It passes that model to the binding through `setViewModel` and sets the listener on the model. It then attaches a `PayerClickListener` to `payerItem` and a `QueueClickListener` to `queueButton`, both capturing the current position `i`, and returns the binding's `root` field. The regenerated binding instead offers `setPayerItemViewModel`, `actionView`, `actionButton` and a `getRoot()` accessor, so every one of those references is stale. Sibling adapters such as `TransferListAdapter` are already being moved to `getRoot()`, and this follows the same pattern.

I keep the logic as it is and only rename the accessors. The listener is still set before the click handlers, because the model forwards clicks without a null check. I still need to confirm in the item layout that `actionView` is the whole-row target and `actionButton` is the queue button, so the two handlers do not end up swapped. A test should check that a click on each view of a recycled row reports the right handler and the position it currently shows.